The dispatch runnable's per-kind handlers are hard to read and review. Their local variables carry names that have nothing to do with what they hold: a retry state is called `lifecycleOwner`, a serial executor `argMax`, a fetch request `oneMinusOne`, a garbage-collection task `conn`. The deferred-call helper's two payload fields are just `a` and `b`. Every handler should read naturally, with each name saying what the value is, so that locking, rescheduling and ordering logic can be checked at a glance. Behaviour, ordering and the dispatch kinds must stay exactly as they are.

Each private `runX` method in `DispatchRunnable` casts `payload` to a concrete type and works on it. The logic is fine, but the locals are misleading. `runSecond` calls the marked user-id reference `outputManager`, the store `parameter`, and the "a change was taken" flag `cursor`. `runNested` calls the key-values holder `serializer`, the table `wrapper`, and the user data `handler`. `runEleventh` calls the SQLite store `evalConditions`. With names like these a reader cannot tell which object a `synchronized` block locks, or what a reschedule captures. That makes the comments about lock scope and repost behaviour hard to check.

The fix is renaming, nothing else. Each local gets a name taken from its type or role: `retryState`, `work`, `callback`/`controller`, `markedUserId`/`store`/`changed`, `keyValues`/`table`/`userData`, `selector`, `credentials`, `serial`/`queue`/`running`/`item`, `scheduler`/`action`, `runner`/`remote`, `holder`, `backfiller`, `gcTask`, `migration`/`store`, `owner`, `views`, `request`/`client`, `sink`, `prefsQueue`/`items`. In `DeferredCall`, `a` and `b` become `first` and `second`, in the constructor parameters too. I considered giving `DeferredCall` kind-specific names instead, such as runner/transaction. It serves two meanings at once, though: a `Runner` and a `Transaction` for `onComplete`, and a `GarbageCollector` and a `LocalStore` for `get`. Positional names are the only honest choice short of splitting the class, and splitting would change construction sites and exceed a readability pass.

I am deliberately not touching control flow, cast types, or the kind numbers passed to `DispatchRunnable`, `ActionRunnable`, `DeferredCall`, `ContinuationStep`, `RowHandler` and `Composite`. Odd type names such as `G_2` and `j_2`, and fields like `owner.a`, `owner.b`, `owner.c`, `owner.d`, stay as they are. Their meaning is unclear from this file, and renaming them reaches into other classes. I only pick locals that describe them, like `owner` and `views`, and I fix no behaviour along the way.

The risk in a rename is shadowing or capture. `runSixth` now has a local `scheduler`, `runFifth` a local `queue`, and several methods a local `store` or `request`. Any of these could hide a property of `DispatchRunnable` with the same name, so I will check the class members. I also need to confirm that every renamed identifier is replaced consistently. Lambdas and `synchronized` blocks matter most here. `runSecond` must still lock `markedUserId` and `runNested` must still lock `keyValues` and then `table`, so that lock targets stay identical. `runFifth` must still repost `DispatchRunnable(serial, 7)` with the same executor object. `runNinth` and `runTenth` must still schedule with kinds 11 and 12 on the same payload.

Outside this file, `DeferredCall`'s `a` and `b` are public fields. Any other code reading them by name would break, so I will search the project for those accesses and update them. The Kotlin call sites in this file only use the constructor positionally, so they need no change.

Tests should show that behaviour did not move. `runSecond` writes the user id at most once per mark and clears the mark. `runFifth` clears `running` and reposts while the queue is non-empty, even when the item throws. `runTenth` sets `started` only after the transaction returns. `DeferredCall.onComplete` commits the transaction before setting the result, and sets the exception without committing on failure. `DeferredCall.get` delegates to `collect`. The joined preferences string in `runTwentySecond` keeps its trailing separator, so `["a","b"]` with "," is stored as "a,b,".